The media recorder no longer lines up with the camera, stats and device-monitor interfaces it calls. Those APIs have been renamed and reshaped: frame callbacks, the audio frame hook, preview fps control, session stats access, reporter methods and the record-info fields. So the recorder no longer builds against them. I want the recorder brought in line with the current interfaces, with its behaviour unchanged. Preview frames, audio capture, fps mode, muxer metadata, device monitoring and the stats reported when recording finishes or fails should all keep working as they do now.

The recorder reaches into many collaborators. Its frame event handler rewinds the buffer and hands it to `frameListener` twice, once as a buffer and once as a backing array. It builds a `DeviceMonitor` from the camera options' context and a `CameraDeviceMonitorListener`. It wires the audio pipeline's frame listener into the camera through `setDataListener`. It switches the camera between auto and constant fps. It decides muxer metadata from `getMetadata()`. When the muxer finishes or fails, it pulls a `CameraStats` through `getCameraSession().getCameraStats()` to attach record info and to collect string and float params for the stop notifications.

The surrounding code has moved on. The session holder now exposes its stats object through `getListener()`. The frame analyzer and reporter use new method names, as the other controller and the CPU processor group already show. The recorder is the remaining caller still on the old names, so it has to follow. In each case the fix is to call the current method for the same job. Stats lookups go through `getListener()`, record results through `setVideoData`, and stat collection through `fillAverageStats`. The preview callbacks become `onPreviewBuffer` and `onPreviewData`, the audio hook becomes `setAudioFrameListener`, and the fps calls become `updateAutoPreviewFps` and `updatePreviewFpsUseConstantMode`. Metadata comes from `getRemoteConfig()`. The `RecordStatsAnalyzer.RecordInfo` fields are now `duration`, `videoPath`, `configBitrate` and `openPsnr`.

I could add deprecated aliases under the old names in the collaborators instead. That would leave two vocabularies for the same calls, and the rest of the codebase has already switched. Updating the call sites keeps one name per operation. Each value goes into its renamed field from the same source as before, so the stats content does not change.

Two spots need more than a rename. The device monitor listener is now a class also called `DeviceMonitor`, in a `monitor` package. That collides with the `DeviceMonitor` type of the `deviceMonitor` field, so I have to use the qualified name `monitor.DeviceMonitor` for the listener. The `DeviceMonitor` constructor now probably takes a low-latency flag rather than a `Context`, so I pass `getCameraOptions().isLowLatency()`. I still need to check that constructor's signature and confirm that nothing else in the monitor needed the context.

Ordering and null handling stay as they are. The audio frame listener is still detached first on stop. Every stats access is still guarded by a null check on the session's stats object. `isCameraStarted()` still gates the record-stats update. The muxer still writes metadata when the muxer type is 1 or the config string is non-empty. The psnr flag and business code in the config adapter read the same stats object through the new accessor, with "" as the fallback.

Most of the checking comes from compiling against the current interfaces. Beyond that, a test should start and stop a recording and check that the reporter receives the record info and that the stop callback gets the collected params. It should also check that the record-info fields hold the duration, fps and path from the record result and the size from the config. The fps mode should follow the auto flag. A config with only remote config text set should still produce a muxer that writes metadata, and stopping should clear the camera's audio frame listener.